In the daily limit list, a row's title switches to the highlighted look (white-tinted background, black text) when it gains focus. It never switches back after focus leaves, so several rows can look selected at once while navigating. Unfocused rows should return to their normal appearance.

In DailyLimitViewHolder, the focus-change handler only deals with the gained-focus case. It sets mSelectDrawable as the background, applies a white tint and makes the text black. There is no branch for losing focus, so the highlight stays until something else resets the view. Nothing else does that reliably, and as the RecyclerView recycles holders, a stale highlight can probably also carry over to other rows.

Hard-coding an "unselected" drawable and color would risk drifting from the layout's styling. So I capture the title's original background, background tint list and text colors in the constructor, right after ButterKnife binds it, and restore those in an else branch. The tint list may be null, and passing null back is fine. A test should focus a row, move focus away, and check that the background, tint and text colors match what they were at inflation.